The transparent dialog fragment reaches into fragment-library internals: it builds a `BackStackRecord` by hand, calls unclear internal methods on it, and calls `dismissInternal` directly. This breaks with library updates. Showing and dismissing the dialog should rely only on public fragment APIs, so it keeps working across library versions.

Right now `dismiss()` calls `dismissInternal(false, false, false)`, and the show path constructs `new BackStackRecord(manager)`. It then calls `doAddOp(0, this, tag, 1)`, where container id 0 means no container view and op 1 is add. It commits through a method named `e(true)`, whose meaning is unclear, though it probably commits while allowing state loss. All of these are package-private or restricted members of androidx.fragment, so any library change can rename them or hide them. I switch to `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, and `dismiss()` simply delegates to `super.dismiss()`. Everything then goes through the public contract.

I keep the `manager.getClass()` null check, so a null manager still fails before any transaction is built. Adding without a container id still leaves the view to the dialog's window. One thing needs a look: `super.dismiss()` may not match the exact flags that the old internal call passed, so allowStateLoss behaviour on dismiss could differ. Tests should confirm that show adds the fragment under the given tag and that dismiss removes it.